When an exception happens while the image loader reads the media cursor, for example from a missing column or a bad row, the cursor stays open and leaks. The cursor should be closed whether the read loop finishes normally or fails partway.

In ImageLoadPresenter the query result is read inside an `if (cursor != null)` block that loops with moveToNext, pulls `_data` and other columns through getColumnIndex and getString, and fills tmpImages. `cursor?.close()` runs only after that block. If anything in the loop throws, such as getString on a bad index or an error while building a LocalFile, the close is skipped and the cursor leaks. Android probably reports this as a leaked cursor or resource.

I'll use try/finally and move the null check into the loop condition as `cursor != null && cursor.moveToNext()`, so the finally can always call `cursor?.close()`. Kotlin's `use` would also work, but the cursor is nullable, and keeping the shape close to the current code keeps the change small. The exception still propagates as before. The allowTakePicture placeholder and the sorting afterward stay as they are. A test should make the cursor throw mid-iteration and check that close is still called, and also check that a null cursor gives an empty list without any error.